The page generated for the applet carries only one of the configured applet parameters (APP_ARGS). When more than one name/value pair is configured, the page holds a single param tag with just one pair, and the rest are lost. So the applet starts without the values it expects. The same problem hits the non-IE branch and the MSIE branch. Every configured pair should come out as its own param element in both branches, so the applet gets all its arguments whatever the browser. A page with no configured parameters should not carry a stray param tag.

Today the servlet keeps one appletParam Hashtable for the whole method. In the non-IE branch it loops over getParameters() and writes each key into "name" and each value into "value" of that same table, then calls openClosedNode("param", appletParam) once, after the loop. Each pass overwrites the last, so only the final pair seen by the enumeration reaches the page. The MSIE branch later reuses the same table, so it carries the same single pair. When there are no parameters at all, an empty param node is still written. I haven't checked what XmlWriter outputs for an empty attribute table, but it is clearly not wanted.

The fix is to write one param node per pair, inside the loop. Both branches need the same output, so I'll move the loop into a private method, writeAppletParams(XmlWriter), and call it in both places. Copying the loop twice would work, but the two copies would drift. Each pass builds a fresh Hashtable, which keeps name/value pairs from leaking across iterations. The method-level appletParam then has no use and goes away. With no parameters the loop writes nothing, which settles the empty-node case.

In the same area, the Konqueror "archive" param has a related flaw. nodeParam.put("name", "archive") runs before the jar.length() > 0 check. When jar is empty, nothing is written, but "name" stays in nodeParam until the next clear. I'll move that put inside the condition so the table only holds it when the node is actually written. The MSIE section fills nodeParam in its own way, and I'm leaving it alone apart from the call to the new method.

A test should set two or more APP_ARGS pairs and assert that the generated HTML has a separate param element with the right name and value for each pair, in both the non-IE object and the MSIE object. The order of a Hashtable enumeration isn't fixed, so the test should check presence, not order. A second case with no parameters should show no extra param element, and an empty jar should produce no archive param.